The "more" dialog's visibility callback uses a listener type named `VisibilityListener2`. That name is unclear, and it is now used across the dialog API, its controller, its providers and the scan fragment. Rename it to `VisibilityListener` everywhere, with no change in behavior, so callers and implementers share one plain name.

Right now `ScanFragment` passes an anonymous `VisibilityListener2` to `IDialogApi.showMoreDialog`. In its `onShow` it fetches the dialog service again through `ServiceLocator3` and calls `forceGuideDialog`. The same type appears in the abstract override in `ScanGuideDialogController`, in both `ScanGuideDialogProvider` and `ScanGuideDialogProvider2`, and in the `IDialogApi` interface. The name says nothing about why the "2" is there. I want one clear listener type, not a suffixed one, so I rename it rather than add an alias.

This is a rename across files. The fragment's import and its anonymous object have to match what the interface and implementations declare, or the overrides stop compiling. The listener declaration itself probably needs to be renamed or moved, and the other users need a search. The nullable listener parameter stays nullable. There is no runtime behavior to test beyond the project compiling and the more dialog still triggering the guide dialog from `onShow`.